When you pass the last level of a category in the text quiz, the quiz screen stays open. The "passed" toast and the finish go to a screen saved in quizshow.context instead. The player should see the success message and be returned from the quiz screen itself, the same way a failed attempt is handled.

In TxtQuizActivity, the pass branch for the final level is the case where levelSize == levelNum + 1. That branch shows the toast through quizshow.context and finishes whatever Activity that static field holds, after casting it. The fail branch, by contrast, uses TxtQuizActivity.this and finish(). So on the last level the quiz itself never closes, and some other screen may be closed by mistake. If the static context is stale or not an Activity, it could also crash. I'll switch both the toast and finish to this activity and drop the now-unused android.app.Activity import. ImageQuizActivity has the same branch, so it needs the same fix.

Keeping quizshow.context around and just checking its type would keep the fragile static reference. A test should open the last level of a category, answer enough questions to pass, and assert three things: the latest toast reads "تم الإجتياز بنجاح", the quiz activity isFinishing(), and the completion flag is written on the next level's entry for a non-final level.